The code that appends an overtime item to the cached overtime file reads and parses that file itself, repeating the logic the class already has for loading cached items. Two copies of the load-and-parse steps can drift apart. Appending should reuse the single existing way of loading the cache and keep behaving the same.

Right now addOverTimeDatas builds an empty ArrayList and reads FileUtil.DIR_LOG plus FNAME_OVERTIME with FileUtil.getFileContent. It decodes the bytes as utf-8 and, if the string is not empty, runs JSON.parseArray into DmOvertimeItem. Any exception is caught and printed, and the list stays empty. Then it adds the new item and trims the cache to the last 50 entries. The class already has getOverTimeDatas, which probably does the same read and parse, so I will assign its result to overDatas. That also removes the UnsupportedEncodingException import, which is now unused.

Before I rely on it, I still need to confirm a few things about getOverTimeDatas. It must return a mutable ArrayList, never null, because I add to the result right away. It must swallow read and parse errors in the same way, so an empty or broken file still gives a fresh cache. It must also be safe to call under the static synchronized lock. A test should check three things: an empty file, an unparsable file, and an append onto existing items, with the 50-item trim unchanged.